Two links in the wiki point at the web app's root rather than at the wiki servlet: the Download link on a File: page and the Continue link on the error page. Nothing in the tests follows them, so we cannot tell whether a download actually returns the stored bytes with the right content type and attachment filename, or whether Continue brings the user back to the editor with their text intact. Tests should be able to follow these links end to end against the host side, so that regressions in either path are caught.

The test support class sets up a mock servlet context at "/webcube" and initialises the wiki and image servlets with it. Its send method pushes a request through WIKI.service. Every request therefore ends at the wiki servlet. A link such as "/webcube?action=export&..." or the error page's Continue targets the root, where the host answers, and the helper has no way to reach that. I need HostServlet in the same static setup as the other servlets, initialised with the shared CONTEXT under a config name "host", so both run against one context.

Following a link means turning its query string into request parameters. I add a static helper that takes everything after the first '?', splits on '&', splits each pair on the first '=' only, and URL-decodes name and value as UTF-8. A pair with no '=' is skipped. It returns a flat name/value array. That shape matches the existing get overload that takes parameters, so the redirect target from Continue can be passed back into get. The host method builds a GET to "/webcube/" with context path "/webcube". It reuses the support object's httpSession, because an export or a continued edit probably depends on state the wiki put in the session. It adds the decoded parameters and services the request through HOST. The caller decodes "&amp;" in the href, not this helper.

The tests should pin down three things. First, an uploaded file that contains a zero byte and 0xff comes back byte-for-byte, with "application/pdf" and an attachment disposition that names the original upload filename. Second, the Download link starts with "/webcube?action=export&". Third, Continue redirects to the encoded Special:Edit URL, and following that redirect shows the textarea with the edited topic.